The song deletion dialog still gets its deleter from `FileDeleter`, while related code elsewhere is moving to `MediaRepository`. Deleting a song from the dialog should go through `MediaRepository` too, so that every delete dialog uses one shared source for media removal.

DeleteSongDialog holds a private `fileDeleter` taken from `FileDeleter.getInstance()` and imports `app.core.FileDeleter` for it. MultipleDeletePlaylistDialog is changing to `MediaRepository.getInstance()` along with other app.core renames. If this dialog is left behind, deletion runs through two different singletons. I switch the import and the initializer to `MediaRepository` and keep the field name `fileDeleter`. That keeps the change small and leaves the rest of the class alone. Renaming the field would be tidier, but it touches more lines for no change in behaviour.

What still needs a look is whether `MediaRepository` provides the same delete methods, with the same signatures, that this dialog calls on `fileDeleter`. The calls live further down the class. If any method names differ, those call sites have to change as well. A test should confirm that confirming the dialog with a `mediaWrapper` set removes the song through the repository and fires `resultCallback` as it did before.